When two master-form downloads run at once, both can register the same form as type "FORM" for the employee's client, which leaves duplicate entries. Only one master-form download should run at a time, so each form is added exactly once.

Today getMasterForms reads the signed-in Employee from the obscured shared preferences, fetches the master forms into files/Technician/taskmasterfiles and registers them as "FORM" for that employee's client. Nothing stops a second run from starting before the first finishes. Two runs can both decide a form is missing and both add it. I infer from other code that the method can be called from more than one place or thread, but that still needs a check.

The simplest fix is to serialize the whole routine. I move the body into getMasterFormsNow and have getMasterForms call it while holding a lock on TaskBGService.class. I lock on the class rather than on the instance because several service instances may exist, and an instance lock would not stop them from overlapping. Exceptions still propagate, and the lock is released when one is thrown. The cost is that a second caller waits instead of skipping. That is acceptable because the second run then sees the form already registered. A test should start two runs concurrently and check that each form is registered exactly once.